The person filter drawer on the main screen does not work as it should. It does not list the card owners, so there is nothing to pick. Picking a filter does not refresh the card list or close the drawer. Opening it again could stack up copies.

The drawer should:
- list each owner, with "بدون نام" for an empty name and their balance sum as a badge;
- apply the chosen filter at once and close.

Separately, the bank id passed on to the next screen should be a number, not text.

Today the filter drawer's click handler only writes the chosen name into the "filter" preference, using `lst_person_name.get(i - 2)` because the first entries are fixed items. Nothing re-renders the card list afterwards, and the drawer stays open. The builder also never receives one item per owner.

My plan for the builder:
- Loop over `lst_person_name` and add a `SecondaryDrawerItem` for each owner, with the `lst_ballance_sum` value shown as a badge. An empty name shows as "بدون نام", the same label actionFragment uses.
- Before appending the drawer to `result`, remove any slider already tagged "lDrawer" from the DrawerLayout, then tag the new slider. actionFragment calls `createLDrawer` every time the filter label is tapped, so without this each tap would add another slider.

In the click handler, after saving the filter, I replace `frame_fragment_containers` with a new actionFragment and close the drawer. actionFragment reads the filter in `onCreateView`, so a fresh instance is the simplest way to refresh the list.

For `bank_id`, I'll parse the string extra with `Long.parseLong`, since `Sms` and the bank lookup work with a long id. The receiving activity probably reads it with `getLongExtra`; I still need to check that. A missing or non-numeric `bank_id` would throw, so the caller has to supply it.

Tests should check:
- one drawer entry per owner, with the badge and the empty-name label;
- repeated opens leave exactly one tagged slider;
- selecting an entry stores the right name given the offset of 2, and shows the filtered list.